Variables holding the district list are named as if they held states (statesList), the search views are called searchET, and the urban spinner is called spinner_multiplicity instead of municipality. These names mislead anyone reading the spinner and caching code. Rename them so the names say what the fields actually hold, with no change in behaviour.

In BaseActivity, getStatesData keeps a per-activity cache called statesList. It is filled from NetworkManager.getDistrictList, so it actually holds districts, parsed as Religion items. TrainingsActivity and AcademicTrainingsActivity copy that result into their own statesList, insert a "Select District" placeholder with id -1 at index 0, and index the spinner position into it. Calling all of this "states" hides that these are districts. searchET suggests an EditText when the field is a SearchView, and spinner_multiplicity is a misspelling of municipality. I am renaming only: statesList becomes districtList, searchET becomes searchView, spinner_multiplicity becomes spinnerMunicipality, and the adapter and callback parameters follow. I considered also renaming getStatesData and OnStateDataLoadedListner, but that touches the shared interface and every caller, so I leave them for now.

The cache check, the placeholder insertion and the position-to-index lookup stay exactly as they are. The @BindView ids stay the same (R.id.searchView and sp_register_mup), so the layouts are unaffected. Any other reference to the old field names in files I haven't opened still needs a look, and a build confirms that nothing is missed. A test only needs to show that selecting spinner position 1 still yields the first real district.